The USB permission broadcast that PermissionActivity listens for is a hard-coded "com.evvodex.tunedealer.USB_PERMISSION" string. The card reader helper may send its permission request under another action, and then the activity never hears the grant. The filter should always match the action the reader uses.

Right now registerUsbReceiver creates a UsbCardReader and then builds an IntentFilter with a literal "com.evvodex.tunedealer.USB_PERMISSION" action, next to the attach and detach actions. The action string the reader puts on its permission PendingIntent is probably set separately inside UsbCardReader. When the two drift apart, for example under a different package or build variant, the permission result never reaches this receiver. I don't want to just fix the literal or add a second one here. It is cleaner to read the action from the helper instance through its usbPermissionAction field, so there is one source of truth. UsbCardReader needs that field to be reachable from here and to hold the same value it uses when it requests permission. That may mean changing that class too. I'll check it.

While I'm in this file, the cast of dialog to DialogInterface in the onClick handler does nothing, because the parameter already has that type. I'll drop it. Behaviour there stays the same.

A test should check that the registered filter includes the exact action UsbCardReader uses when it requests permission. It should also check that a broadcast with that action reaches the receiver.